The bill DAO has a static helper named updateBillInfo2 for rewriting bills whose category is not "转账". The name says nothing about what it is for, so readers have to trace call sites to understand the split. Rename it to reflect that it handles non-transfer bills.

In BillInfoTransferConsumer, any nonzero classId rewrites the bill. Bills whose category is "转账" go through updateBillInfo. Every other bill goes through the static BillInfoDaoImpl.updateBillInfo2. Each call runs in its own transaction with beginTransaction and setTransactionSuccessful. The "2" suffix is the only thing separating the two paths, and it reads like a leftover overload rather than a deliberate branch. I want the name to carry the distinction, so I'm renaming it to updateNonTransferBill.

The rename is the lightest fix. Merging the two helpers or adding a flag parameter would alter code paths that work today. The method itself lives in BillInfoDaoImpl, so the declaration there has to change too. Any other callers still need a search. The comment above the default branch names the helper, so it has to be kept in sync. Behaviour should not change. The transaction wrapping and the category check stay as they are. An existing test that sends a non-"转账" bill through the consumer should confirm it still updates correctly.